The player code chooses its engine by comparing a stored integer with a bare `1`. The same bare numbers are repeated across the app for play engine, thumb source, layout style, request codes and timing. This hides their meaning and invites mismatches when values change. Each should be referred to by a named, shared value.

In `VideoPlayerView`, the engine choice reads `playerEngine` and, if it equals `1`, calls `PlayHelper.initPlayer` with `IjkPlayerManager`. Any other value falls back to `AndroidPlayerManager`. The meaning of `1` lives only in a comment. The view model elsewhere writes `playEngine = 1` when a file needs FFmpeg retrieval, so writer and reader have to agree on a number nobody has named. I want both sides to use the IJK value from the shared `Constant` class, under `PLAY_ENGINE`, that the other call sites in this pass also use. Then the check and the assignment can't drift apart.

This is a pure rename. The IJK constant must hold 1 so that stored or assigned values keep selecting Ijk, and the else fallback to the Android player stays exactly as it is. I only need the `Constant` import here. A test should pin that an engine value of the IJK constant picks `IjkPlayerManager`, and that other values, including 0, pick `AndroidPlayerManager`.